When a master PM pushes its settings to the PMs that follow it, the values are taken from whichever PM is first in its set, not from the master itself. If a set holds several masters, updating the second one copies the first one's frequency onto its followers. The update should always push the calling master's own values. Errors during the update should also reach the caller rather than being silently printed.

Today updateAssociatedPMs reads the update switches and the values it copies from getThisMboSet().getMbo(0). The comment there even admits the switches come from the first row of the set, not necessarily from this object. Only the pmnum used in the SqlFormat lookup, masterpm = :1 with overridemasterupd = :no, comes from this. So for a set holding PJ-M1 (30 DAYS) and PJ-M2 (14 WEEKS), calling it on PJ-M2 finds PJ-M2's followers but stamps them with PJ-M1's data. The fix is to make rmbo simply this and to correct the comment. I keep the rmbo variable rather than renaming every read below it, because that keeps the change small. A catch block elsewhere in the class catches Throwable, prints the stack trace, and swallows it. I am making it rethrow MXException, RemoteException, RuntimeException and Error, so a failing update shows up in the caller instead of looking like a success.

The test inserts two masters with UPDTIMEBASEDFREQ set to 'Y' and a follower PJ-A2 that points at PJ-M2 with OVERRIDEMASTERUPD 'N'. It loads both masters ordered by pmnum and calls the update on index 1, which is PJ-M2, not the first row. It then asserts that the follower reads "14 WEEKS". Before the fix it would probably get "30 DAYS".